The playlist fetching code in the player's datasource package is hard to read and maintain because the helpers it relies on have short, meaningless names. It is not clear from reading the fetch path which call logs, which parses the custom header string, which rewrites the downloaded playlist bytes, and which supplies the current matching rules. I'd like these helpers to carry names that say what they do, applied consistently everywhere they are used. Fetching, redirect following, header handling and parsing must behave exactly as before; this is purely about making the code understandable for whoever touches it next.

Right now fetchWithRedirects returns null in four places: when the URL is empty, when depth exceeds 5 (so at most six requests happen, since depth starts at 0), when the response body is null or empty, and when a playlist carries the pointer marker but no usable next URL is found. Before each of those returns it calls js7.qx with an encoded message. Custom headers are turned into a map by au2.du and added to the request builder. The downloaded bytes go through gd1.mp together with finalUrl before being decoded as UTF-8. When parsePlaylist is set, PlaylistParser.parseAndLog receives lj5.jc(context) as its last argument. None of those names tell a reader what happens, which is the whole problem.

From how they are used, js7.qx is a logging call, au2.du parses a header string into a Map of strings, gd1.mp rewrites playlist bytes against a base URL, and lj5.jc gives back the rules currently in effect for the context. I plan to rename the classes and their methods to match: Logger2.log, ParamParser.parseMap, ContentUtils.rewritePlaylistBytes and RuleRepository.getCurrentSource. I could wrap them in local helper methods or add comments at each call site, but that keeps the unclear names alive and duplicates the explanation in every caller. Renaming at the source fixes every use at once and leaves one name to learn.

Since these helpers are shared, the rename has to reach every file that uses them. M3u8FilterDataSource calls the same byte rewriter on its raw body, so it moves to ContentUtils.rewritePlaylistBytes too. PlaylistParser.parseAndLog takes its rule set as a cx3, which becomes MatcherGroup; RuleRepository.getCurrentSource probably returns that type, and I need to confirm the signatures still line up once both sides are renamed. VideoPlayer imports au2 and lj5 alongside many other short-named helpers, and those follow the same scheme. Where a helper only joins strings with a separator, String.join from the standard library says the same thing more plainly, so I'll use that instead of inventing a name for it. Every other caller in the project still needs a look so nothing keeps referring to the old names.

The edge cases here are about keeping behavior identical. The depth check stays at depth greater than 5, the recursion still passes depth plus one, and every early return still returns null after logging the same encoded message with the same arguments. The header loop, the UTF-8 decoding, and the fallback when parseAndLog yields nothing are left alone. Imports need reordering because the new names sort differently, and I must not drop android.content.Context or android.text.TextUtils while shuffling them.

A test should lock down the existing behavior so the rename is provably neutral: an empty URL returns null, a chain of redirect markers longer than the depth limit returns null after six requests, an empty body returns null, custom headers arrive on the outgoing request, a pointer playlist with a valid next URL is followed, and with parsePlaylist set the parsed bytes come back paired with the final URL.